The New Testament book list overrides its lifecycle hooks and calls its context and argument helpers through short, unclear names such as a, c, g, n and l. This makes the screen hard to read, and it does not fit the standard Fragment API that the newer screens use. The list should be built through the standard Fragment lifecycle and accessors. The layout, book split, theme lookup and argument handling should behave exactly as they do now.

Today NewTestamentFragment builds its view in a(). That method inflates biblia_fragment_testamento_nuevo and opens a BibleDatabase on g(). It splits the books by testamentPart, reads the "theme" int (default 0) from the "app" preferences via n(), and hands everything to BookAdapter. It closes the database only after getBookNames() has been read. c() reads "param1" and "param2" from l() into a throwaway string. I map each of these to its standard counterpart: a becomes onCreateView, c becomes onCreate, l becomes getArguments, and super.c becomes super.onCreate. I considered keeping thin aliases under the old names, but that would keep the unclear names alive for no gain.

For context, the database and adapter get getContext(), matching the nullable accessor they receive today. The preferences lookup uses requireContext(), because a null context there would fail immediately anyway, and this way it fails with a clear message. The null check on the arguments stays. The close-after-getBookNames ordering must not move.

OldTestamentFragment needs the identical treatment. FavoritesFragment needs it too, with its W() becoming onResume, and refresh() on its adapter becoming notifyDataSetChanged. Which Fragment class these files import probably still needs a look. A test should check that the list inflates with the right half of the books, that it passes theme 0 when nothing is saved, and that it tolerates missing arguments.